The Practik screen looks up its 24 styled text views with an explicit TextView cast on every findViewById call. Other activities in the app, including Main_2, Main_10 and MainActivity, do the same. Current Android compile targets mark these casts as redundant, so they add noise, produce lint warnings and make a long block of lookups harder to scan. The lookups should read cleanly without the casts. Behavior must not change: the same odd-numbered ids from 1 to 47 still get the font, and all other views keep the layout default.

In Practik's onCreate, each of the odd ids textView1 through textView47 goes through findViewById with a cast to TextView. The result goes into a local that later receives the shared typeface. The comment above the block says that all 24 ids have to exist in activity_practik, because a missing id gives null and the setTypeface call then throws. The cast does nothing to help with that. It only exists because findViewById used to return a plain View.

On the API level the project now builds against, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. I plan to drop them and keep each declaration as a TextView local, not switch the locals to View. The later setTypeface calls need the TextView type, and the declared type is what drives the inference. I also considered folding the 24 lookups into an id array and a loop. The code does hint at this, since the ids follow a regular odd-numbered pattern. I'm not doing it here. It would mix a structural refactor into what should be a mechanical cleanup, and the comment says styling is applied one view at a time and that a view left out of the list keeps the default font.

Behavior should stay exactly the same. The same ids are resolved and the same views get the font. The null case also behaves as before, since a missing id still leads to a NullPointerException at setTypeface. The one real difference comes when an id points to a view that is not a TextView. The old explicit cast threw ClassCastException at the lookup line. The inferred cast probably still fails, at the assignment, so the result is about the same. The generic signature needs a sufficiently recent compileSdk, so I should confirm the build configuration before relying on it. The same edit applies to Main_2, Main_10, MainActivity and probably to other activities, covering TextView and ImageView lookups alike. I should sweep the project so no casts are left behind.

No new logic needs a test. A smoke check is still worth doing: launch Practik and confirm that it inflates without a crash and that the 24 odd-numbered views render in the loaded font. A clean lint run without redundant-cast warnings for these lookups would confirm the cleanup is complete.